Two screen-loading dependency providers have names that don't say what they supply. One is a generic "dependency provider" that returns a native handler factory. The other is called a "component factory" but returns an end-of-loading sanitization validator. Readers wiring the feature misread what each argument is, so they should be renamed to match what they provide.

Inside ScreenLoadingServiceLocator, the screen-loading manager is built from a long list of positional arguments, including ScreenLoadingDependencyProvider and ScreenLoadingComponentFactory. The first returns ScreenLoadingServiceLocator.createScreenLoadingHandlerFactory(), a ParameterizedFactory that builds a NativeScreenLoadingHandler from a ScreenLoadingRepository. The second returns createScreenLoadingValidator(), a SanitizationValidator<Unit>. Neither name says which slot it fills. "ComponentFactory" is misleading, since the class is a DependencyProvider and not a factory. The sibling CpScreenLoadingHandlerProvider already follows a clearer naming pattern.

I'll rename the two classes to NativeScreenLoadingHandlerFactoryProvider and EndScreenLoadingValidatorProvider. Their types and bodies stay as they are, and I'll update the constructor call here to match. Adding named arguments at the call site would also help, but that goes beyond a rename, so I'm keeping this a pure rename. Both classes are internal, so I still need to search for other references, such as tests or other locators, and update them. Argument order must not change. No behavioural test is needed beyond the existing suite still compiling and passing.